The screen-content lambda that renders titles for the attendance, GMIS and library screens is hard to read and partly misleading. Its constructor takes `str` and `i`, `invoke` takes `obj`, `obj2` and `obj3`, and some locals are named in ways that contradict their types. One local is called `LazyColumn`, and a `RowScope` is called `columnScope`. Anyone tracing which scope a variant expects can be sent the wrong way. I want the parameters and locals named for what they hold, and the comments kept in step, with behaviour exactly as it is now. The sibling lambda classes should get the same cleanup so they read alike.

The class stores a `variant` and a `title`. The constructor takes them as (title, variant), and the doc comment already points out that this is the reverse of the field order. `invoke` switches on `variant`. Variants 0 and 1 cast the first argument to `LazyItemScope` and call `AttendanceScreenKt.titleItemContent` or `GmisScreenKt.gmisTitleItem`. Variant 2 casts it to `RowScope` and calls `LibraryScreenKt.libraryTitleContent`. Any other value falls to a default branch that casts to `AnimatedVisibilityScope`, unboxes the changed flag only so that a null throws, and calls `scope.getClass()` to fail on a null scope.

Nothing is functionally broken. The trouble is the names. `str`/`i` and `obj`/`obj2`/`obj3` say nothing about their roles. The case-0 local `LazyColumn` looks like a type. The case-2 local `columnScope` holds a `RowScope`, which is exactly the confusion the class's ClassCastException warning is about. I'll rename the constructor parameters to `title` and `variant`, keeping their order, since the documented reversal is something callers rely on. The invoke parameters become `scopeArg`, `composerArg` and `changedArg`, and the locals become `itemScope`/`itemScope2` and `rowScope`. I considered collapsing the duplicated cast lines into shared locals above the switch. I'm leaving that alone because the per-branch casts are what make a mismatched scope throw, and hoisting them changes when and whether that happens.

The inline comments that mention `obj` have to follow the rename, or they point at a parameter that no longer exists. The default-branch comments about `getClass()` and the unboxed Integer stay as they are. The sibling classes (`ScreenContentLambda`, `ScreenItemLambda`, `ComposableSingletonsLambda3` and probably others) use the same `obj` names, and the first two have similar mislabeled scope locals, so I'll apply the same scheme there and keep their doc comments consistent. Their call sites pass arguments by position, so callers shouldn't need changes, but that still needs a quick look.

Because this is meant to be a pure rename, tests should pin down behaviour that must not move. Each variant 0–2 should dispatch to its target with the stored title. Passing the wrong scope type should still throw ClassCastException. An out-of-range variant should hit the default branch. In that branch, a null scope or a null changed value should still throw NullPointerException.